The coroutine-based Firestore and FCM helpers wrap their work in broad catch (e: Exception) blocks, and those blocks also catch coroutine cancellation. When a caller's scope is cancelled, such as a screen leaving or a sign-out, the helpers log a bogus failure, show an error message, or carry on as if nothing happened. Cancellation should propagate normally, and real failures should keep their current handling.

In MessageService, loadPeerProfile, sendMessage, markConversationRead and deleteMessage each catch Exception around an awaited Firestore task. Depending on the function, the catch returns null, logs and swallows, or rethrows as UserFacingException(userMessageOf(e)). CancellationException is a subclass of Exception, so cancelling the calling coroutine while await() is suspended lands in these handlers. That is a problem in two ways. markConversationRead and loadPeerProfile turn cancellation into silent success or null. sendMessage and deleteMessage wrap it in a UserFacingException, which stops the coroutine machinery from seeing it as cancellation and can surface an error string to the user.

I will rethrow CancellationException as the first statement of each catch and leave everything after it unchanged. I prefer this to a separate catch clause ahead of the generic one because it is a one-line guard that works the same in every handler. I import kotlin.coroutines.cancellation.CancellationException explicitly. I will apply the same guard in the other services and action classes: FcmTokenService, the FCM token upsert, progress-document and session-completion jobs, and the invite, post, block, comment, avatar and seminar jobs. Where a block catches a specific type such as InviteException first, only the generic Exception block needs the guard. I will also update the "never reaches the caller" comments to say that cancellation is rethrown. A test should cancel a coroutine suspended in, say, sendMessage and assert that CancellationException propagates rather than UserFacingException. It should also assert that markConversationRead no longer swallows cancellation.